The design-system "Defaults" objects name their plain `val` tokens in PascalCase, for example `DisclosureTabDefaults.ContentHorizontalPadding` and `TitleMinWidth`. That clashes with Kotlin's property naming convention and with how the tokens are named across the rest of the UI module. `NeoShapes` is also moving to lower-camel names. The disclosure tab's dimension and shape tokens should follow the same camelCase convention so the module reads consistently. Every caller, such as the tab header and `ChoiceDefaults`, must keep compiling against the new names with identical values.

`DisclosureTabDefaults` holds the tab's sizing tokens as ordinary vals with capitalised names: corner radius, border width, tab height, paddings, icon sizes, divider thickness, list max height and the action-button metrics. It also has the width thresholds that `DisclosureTabHeader` compares `maxWidth` against. The corner radius reads from `NeoShapes.Radius`, and the action shape reads from `NeoShapes.medium`. Since `NeoShapes` is renaming its shapes to lower camel at the same time, those references have to agree with the names `NeoShapes` actually declares. In the radius object that spelling is `ExtraLarge`.

I'm renaming the non-const vals here, except `TabTitleSpacing` and `ActionLabelsMinWidth`, to lower camel: `cornerRadius`, `borderWidth`, `contentHorizontalPadding`, `titleMinWidth`, `fileCountMinWidth`, `actionShape` and the rest. This matches the sibling objects `ChoiceDefaults`, `OptionCardsDefaults`, `PromptPillDefaults` and `SelectorDropdownFieldDefaults`. I'm leaving the `const val` alphas alone, because constants follow a different convention. Every value stays exactly as it is, since this is a naming change only. The KDoc on the width thresholds refers to the title threshold by name, so I'm updating it to `titleMinWidth` so it doesn't point at a stale identifier.

The real work is at the call sites. `DisclosureTabHeader` reads `TitleMinWidth` and `ContentHorizontalPadding`. `ChoiceDefaults` derives its row inset from `contentHorizontalPadding`. Other users of these tokens probably exist and still need a look, because any missed reference breaks the build. I don't need a new behavioural test. The compile itself pins the renames, and the existing header tests should still show the title at 190.dp and above and action labels only from 360.dp.